The catch list screens refer to RecyclerView and lifecycle framework types and callbacks by short, meaningless names. The group adapter extends RecyclerView.g_2, overrides u, w and g, and its holder extends RecyclerView.b0. The list fragment calls f, e, B1, I0 and similar. These names do not line up with the public RecyclerView, Fragment and LiveData APIs. That makes the code hard to read and maintain, and it may not build against the real libraries. The adapter and the fragment that hosts it should use the standard framework names, and their behaviour should stay exactly as it is.

FenneTorGroupAdapter extends RecyclerView.g_2 with FenneTorGroupAdapter.ViewHolder as its type argument. It overrides u to bind a row, w to inflate ItemFenneTorBinding, and g to return items.size(). Its inner ViewHolder extends RecyclerView.b0. These are the three adapter callbacks, and the base types are RecyclerView.Adapter and RecyclerView.ViewHolder. I'm renaming all of them to the standard names: onBindViewHolder, onCreateViewHolder, getItemCount, RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations stay in place, so the compiler will show whether each rename really matches a framework method.

I'm keeping the method bodies as they are. Binding still rebuilds the nested adapter each time a row scrolls in, inflation still passes false for attachToParent, and the callback setter is untouched. I could fold in a fix for the rebuild-on-bind cost, but that would be a separate behaviour change, so I'm leaving it out. The same renaming applies in CatchListFragment. B1 becomes onResume, f becomes observe, I0 becomes getViewLifecycleOwner and e becomes getValue. The divider type becomes DividerItemDecoration, added with addItemDecoration. g0 becomes getContext and h2 becomes requireContext. Other files probably use the same short names and still need a look, including any other adapters, the view models and BaseFragment.

There is no logic to test here. The main check is that the project compiles and that every @Override resolves. After that, a quick run of the catch list should confirm three things: the day groups render with their item count, each row shows its nested per-fish list, and the divider appears between rows. A simple adapter test could also check that getItemCount matches items.size().